The game selection screen has three lifecycle problems. When the user presses back, the result code the calling screen expects never reaches it. A random-rival lookup that finishes after the screen is destroyed still calls back into it. The menu music stops when an interstitial ad opens its next screen, unlike the other child screens.

Today onBackPressed calls super.onBackPressed first and only then calls setResult(2). The superclass call finishes the activity, and a result set after that point is lost, so the caller never sees 2. I move setResult ahead of the super call. I leave goToBackground=false and overridePendingTransition after it, because they only affect the following onPause and the exit animation. The existing comment says the goToBackground ordering is deliberate, so I keep it.

In the destroy path, the screen unbinds drawables and calls System.gc(). It never unregisters itself from GameDAO, and GameDAO is a singleton obtained through getInstance(mContext). A pending random-player request can therefore call a dead activity. I add removeGetRandomPlayerListener(this) there. I still need to confirm that GameDAO exposes that method and that it handles a listener that was never registered.

For the interstitial path, the other child screens set goToBackground=false before startActivity, so I do the same inside the adInterstitial != null branch.

Tests should check three things: back delivers result 2, no callback arrives after destroy, and the music keeps playing while the ad shows.